The report tests today cover only the flow where a user reports another user from their action sheet. Nothing checks that a visitor in a live room can report the room itself. A visitor should be able to open the room's menu from the room bar's more button and pick report. That should show the report reasons from GET sys/label/13, let them pick a reason and submit it via POST goat/free, and then leave the room. Without a test, a break anywhere in that path would go unnoticed.

The existing report test opens a user's action sheet, loads the reasons from sys/label/13, chooses the last reason (which asks for text) and posts goat/free. It then checks the exact form body, bailable=42&ligamental=1&gainst=%5B9%5D&postatomic=spam%20spam, and that the activity finishes. Room reporting goes through a different entry point: the more button on the room bar, then the menu's report row. Nothing exercises it.

I will use the shared enterMyRoom helper from LiveRoomTest's companion, which the music, gift and chat tests are also moving to. That is simpler than building the room by hand with logIn, open and bindUntilEvent. I pass my own round/february response in which the room's "will" owner is user 9 ("bob"). Those values should make my user a visitor rather than the owner, though I still need to confirm how the helper treats a caller-supplied round/february. I also serve sys/label/13 with two reasons (ids 3 and 9) and an empty goat/free response.

The test taps kurosHeadImgMoreReddetme on the bar presenter, then bixintaLayoutReportFilbrowser on the top dialog. In the reasons list it picks the first row, reason 3, which should not ask for text, and presses submit. The `idle(2000)` waits are there so the label request and the post can finish.

For the assertion I check only that the body starts with bailable=42&ligamental=6&gainst=%5B3%5D, because I am not sure what follows for a reason that takes no text. The test should pin down three things: a room report uses type 6, not the user-report type 1; the room id 42 goes in as the target; and the visitor's room activity finishes afterwards. I will also widen the class doc comment so it mentions the room-menu path.